The remark screen test in ConfirmActivityTest picks an image using a temporary file that `File.createTempFile` writes to the system temp directory. That file is never cleaned up and sits outside the app's sandbox, and the test has to declare a checked exception. The test should use an app-scoped image path.

Right now `remarkKeepsTwoHundredCharactersAndTakesAPickedImage` calls `File.createTempFile("pick", ".png")`. That creates a real file with a random name in the JVM temp directory, which is why the method has to declare `throws Exception`. The path then goes into an `ImageItem` that is handed back as the picker result. The test only needs a plausible path for the remark screen. It does not need a file in the global temp directory, and left-over files there can build up between runs.

I will instead build `new File(remark.getCacheDir(), "pick.jpg")`. That path lives under the app's own cache directory, which the test environment should manage. The name is fixed, so runs repeat the same way. Because no IO call throws anymore, the `throws Exception` clause can go. The extension changes to .jpg. I should probably check whether anything later in the test depends on the file existing or on its extension, because this constructor does not create the file on disk. The assertions should still show that the picked path reaches the remark screen.